Purchase results still go out through a LiveData-style post, while the billing data source and the repository screens now work with flows. Each processed purchase should reach collectors of the purchase results, such as the per-plan purchase streams, in order and after any server acknowledgement.

Each of the three branches ends with `purchaseResults.post(purchase)`. One branch handles purchases that need a server check. Another handles unacknowledged purchases. The third handles already-acknowledged purchases, and there the SKUs are first marked PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED. `purchaseResults` is now a `MutableSharedFlow<Purchase>` with `extraBufferCapacity = 8`, and `BillingRepository.purchases(plan)` filters it by SKU prefix. That means `post` no longer fits, and a posted-value style probably also conflated bursts of purchases. This body already runs in a coroutine and waits for `acknowledgeOnServer` before it publishes, so `emit` is the natural call. I prefer it to `tryEmit`: when the buffer is full, `emit` suspends, while `tryEmit` would silently drop the result and return false. The branch logic and its ordering stay the same.

One edge case needs a look. With no replay and no subscribers, emissions are discarded immediately, so purchases processed before any screen collects are not seen. Tests should pin down three things. Emission happens only after `acknowledgeOnServer` returns. Every branch emits exactly once. In the acknowledged branch, product states are updated before the emit.